The string/byte helper class has accumulated several differently named methods that all do the same job. Byte arrays are turned into strings through bytesToString, utf8String, fromUtf8Bytes or toText. Strings become bytes through stringToBytes, getBytes, utf8Bytes or toUtf8Bytes. Array slices are taken with copyBytes. Callers across the codebase pick among these more or less at random. That makes the encoding behaviour hard to reason about and the helper hard to maintain. We want every caller, including the file-header parsing and writing code, to go through one consistently named conversion and copy API. Behaviour should stay the same.

Right now FileHeader turns its two optional data blocks into text with StringUtil.bytesToString. When serviceID is 3 it slices them out of the incoming buffer with StringUtil.copyBytes. When it writes the negative response it encodes reasonText with StringUtil.stringToBytes. Nearby classes use other names for what look like the same operations: VirtualFileHeader uses getBytes, LdapClient uses utf8String and utf8Bytes, DynamicsOAuth uses toUtf8Bytes and fromUtf8Bytes. The helper has grown synonyms, and nobody can tell from a call site whether two spellings really mean the same encoding.

I'm settling on three canonical names: fromBytes for bytes to string, toBytes for string to bytes, and copy for slicing. I'm not keeping the old names as thin aliases. Aliases would leave the confusion in place, and the aim is one spelling per operation. The renames in FileHeader are mechanical. The empty-array checks in getDataString and getData2String stay as they are. So do the offset arithmetic in both parse paths (offset + 108, the offset += 2 + dataLength step) and the dataLength values. copy has to keep copyBytes' (array, start, length) argument order, or those slices break.

The real risk is encoding. fromBytes and toBytes must use the same charset the old helpers used. LdapClient's protocol-3 path previously called explicitly UTF-8 methods. I need to confirm that bytesToString and stringToBytes were UTF-8 too, so the shared replacements don't quietly change header text. Every remaining caller of the old names in other files needs updating, and the old methods can go once nothing references them. A test should round-trip non-ASCII text through toBytes and fromBytes. It should also parse a serviceID 3 header and check that data and data2 come out with the expected lengths and contents, and that the reason text in the written output encodes correctly.